The view binding classes currently implement an interface called e.j0.c and carry nullness annotations named e.b.j0 and e.b.k0. These names are unclear, so readers and tools cannot tell what the contracts are. The binding for the book detail image item, like the other bindings, should implement the standard AndroidX ViewBinding interface and mark nullness with the AndroidX NonNull and Nullable annotations. That makes the null contracts readable and lets static analysis and Kotlin callers rely on them. Behaviour should stay the same.

BookDetailImageBinding implements e.j0.c and uses e.b.j0 on the root field, the bookImage field, the constructor parameters, the a() override and the inflate and bind methods. It uses e.b.k0 on the nullable parent argument of the three-argument inflate. From where each is used, j0 probably means non-null and k0 nullable. For example, parent may be null and is passed as null by the one-argument overload. The class overrides a() to return the root, so e.j0.c is probably the view-binding interface. I will check that androidx.viewbinding.ViewBinding declares a matching root accessor so the @Override on a() still compiles.

I am replacing each annotation with its fully qualified AndroidX counterpart, androidx.annotation.NonNull and androidx.annotation.Nullable, and the interface with androidx.viewbinding.ViewBinding. I could add imports and use the short names, but fully qualified names keep the edit limited to the annotated lines. They also match how the sibling bindings are being written: SearchBarBinding, GiftCardItemBinding, ItemTaskRecordBinding and the rest. No logic changes. inflate still inflates item_book_detail_image_view against the parent without attaching, and bind still looks up book_detail_image with a single findViewById. It must keep raising NullPointerException naming that id when the lookup fails.

The same swap has to be made in every other binding so the codebase stays consistent. The project also needs the androidx.annotation and viewbinding artifacts on the classpath; I still need to check that. A test should inflate the layout and assert that a() returns the LinearLayout root and bookImage is non-null. It should confirm that bind on a view without book_detail_image still throws the NullPointerException naming that id. It should also check that the binding is an instance of ViewBinding.